The background task that processes a fetched vCard response and keeps the user's own vCard in sync does not build against the rest of the module. It references packages and methods with unclear short names (e.a, k, single-letter calls such as D, w, Q, N, a()) instead of the RxJava 2, Retrofit 2 and OkHttp APIs. It also calls room, preference and database methods by names that the surrounding managers no longer expose. It should compile against the current libraries and collaborators. Behaviour must stay the same: own-vCard conference and SIP info, chat-room reuse and room refresh.

Today this runnable takes a Retrofit response, saves the returned vCards, and, for the user's own vCard, starts a reactive chain. The chain first picks a chat jid: the stored myroom_chat_jid, a freshly created room, an empty string, or the vCard's existing chat. It then builds conference-call and SIP URI info, writes the vCard back, and finally syncs the chat room. Every reactive step uses short method names such as D, w, s, Q, F, N and d(), imported from e.a and related packages. The response is read through a() (body), b() (code) and g() (message), imported as k.Response. None of these names match RxJava 2 or Retrofit 2. The sibling networking classes are moving to io.reactivex, retrofit2 and okhttp3, so this file has to follow.

The mapping follows from how each call is used, not from guessing. D with a single value is Observable.just. w takes a lambda that returns an observable, so it is flatMap. s() is the fallback when no vCard update applies, so it is Observable.empty(). Q(Schedulers.c()) and F(AndroidSchedulers.c()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). N with a success and an error consumer is subscribe. The guard on vCardSubscription checks whether the previous chain has finished, so d() is isDisposed(). If I read that one wrong, either two own-vCard chains could run at once or none would ever start again.

Next are the collaborator names. The room and conference checks are renamed in the managers. getMyRoomInfo becomes getSelectedRoom, isMyRoomInfoEnabled becomes isUvsRoomsVisible, isConferenceInfoEnabled becomes isMeetMeEnabled, isMyRoomAvailable becomes isRoomAvailable, and isChatRoomEnabled becomes isRoomsEnabled. MUCManager's refreshRooms becomes fetchActiveRoomList, and CallPreferences exposes getSipDomain instead of getDomain. Logger now comes from com.belrito.core and CallLogEntry from app.xsi.calllog. I keep the branch structure and the order of these checks exactly as they are. The delete-room-info condition mixes && and || without extra parentheses, and I must not regroup it while renaming. Each rename is one for one, and the logic around them stays as it is.

The database write is the one spot where the form changes. The current code calls updateVCard and then g() on the result, which probably blocks until the write completes. saveVCard is the call I use instead, and it is probably synchronous. That matters because the chain reads the vCard back through getVCardObservable right after the write, so the write has to land first. I should confirm that saveVCard does not return a deferred type that would need subscribing. I also leave the error path alone: failures still go to Logger.warn and the outer catch to Logger.error. Any manager, database or preferences method I call by its new name has to exist under that name and signature, which I need to verify as I go. The same import changes are being made in the other networking classes.

Edge cases to keep intact: an empty chat jid must still flow through as "" so buildConfCallInfo leaves chatRoomId null. When chat rooms are enabled, the vCard has no stored chat, and a myroom_chat_jid is already stored, it is reused instead of creating a room. When no update is needed, the chain completes empty and does not fall through to syncChatRoom. syncVCardPresence still returns just(Boolean.FALSE) in UCaaS mode or when there is no sync.

A test should feed a successful response with the user's own vCard and confirm that saveVCards and the DB write each happen once, and that fetchActiveRoomList runs after the write and again in the success consumer. A second response arriving while the first chain is live should not start another. Once that chain is disposed, a new one should start. A non-successful response should log the code and message.